Our HTTP helper misbehaves in three ways. GET requests are sent as if they carried a body. Non-ASCII request bodies (for example Chinese text) get a wrong Content-Length, so they are truncated or rejected. Read failures are logged and then swallowed, so callers see an empty result instead of an error. All three should be fixed.

Right now the connection setup calls setDoOutput(true) no matter which method is used. On HttpURLConnection, enabling output can quietly make a GET behave like a POST, and some servers reject it. I'll tie it to the method, so output is enabled only when method is "POST". When writing data, Content-Length comes from data.length(), which counts UTF-16 chars. The body itself is written as data.getBytes("utf-8"), so any multibyte character makes the header smaller than the real payload. The header has to use the UTF-8 byte count. Computing it from the same encoding keeps the two consistent.

In the stream-reading method, the IOException catch only logs e.getMessage() and falls through, so callers get partial or empty output with no error. I'll rethrow after logging. The finally still runs in.close(). The method probably already declares IOException, and that needs a check, as do callers that relied on silent failure. Tests should cover a GET not having output enabled, Content-Length matching the byte count for a non-ASCII body, and a read failure reaching the caller.